The group list fragment has two problems. It starts loading groups from the cache but never cancels that load, so a result can come back after the view is destroyed and touch views that are already unbound. Reloading also stacks up overlapping loads. Separately, the sort that puts non-department groups first breaks the comparator contract when both groups belong to departments, which can cause crashes or an unstable order. Loading should be tied to the view's lifetime, and the ordering should be consistent.

Right now loadGroups subscribes to getGroupFromCache through the io-to-main transformer and throws away the returned subscription. If the fragment's view is destroyed while the load is running, the Consumer can still fire on the main thread after unbinder.unbind(), and then it works with unbound views. Each call to loadGroups also starts a new, independent subscription. I'll keep the Disposable in a field. Before starting a new load, loadGroups disposes the previous one, and onDestroyView disposes it before unbinding. Tying this to the view, not to the whole fragment, matches where the binding lives. I'm keeping a single field instead of a CompositeDisposable because only one load should be active at a time.

The comparator returns -1 when o1 has departmentId 0 and o2 does not. It returns 0 only when both are 0, and 1 in every other case. So when both groups have non-zero department ids, it returns 1 in both directions, which breaks symmetry. TimSort can throw "Comparison method violates its general contract" on input like that. The fix is to return 0 whenever both sides fall in the same category. Order within a category then comes from the stable sort. A test should check that two department groups compare as 0 both ways, and that disposing prevents the callback from running after destruction.